Preference keys and shared strings such as "pref_update_interval" are typed out by hand wherever they are read or written. These include the interval dialog, several activities, the rating flag, the speed unit, an intent extra and the "dd-MMM-yy" date format. A typo in any one copy silently breaks the setting. Each should be defined once and referenced everywhere.

In ChooseIntervalDialog the interval is written with putFloat("pref_update_interval", interval) inside a commit = true edit. updateSelectedRadioButton reads the same literal back with a default of 2F. TodayActivity, MainActivityNew, MainActivity and DashboardActivity read the same key for their timers. Nothing ties these copies together. If one misspells the key, that place quietly falls back to the 2-second default, and the compiler can't catch it. I'll point them all at a single PREF_UPDATE_INTERVAL in com.gartaria.common and import it here.

The other repeated literals get the same treatment in the same pass: the rating flag, the speed unit key, the ad extra and the date pattern. The stored key text must stay exactly "pref_update_interval" so saved values still load. The defaults (2F, 2f, 2.0f) and the commit behaviour stay as they are. Other files probably still use these literals and need a search. A test should confirm the dialog writes the key the activities read, and that a value saved before this work still selects the right radio button.